The storage helper in com.videogo.util reports nothing real. It says the SD card is never available and storage is never usable. Every free-space getter returns a static field that nothing sets, so it is always zero. Any screen that checks space before recording or saving footage therefore refuses, or shows a wrong figure. The helper should report whether the SD card is mounted and how many bytes are free. When there is no card it should fall back to the app's data partition, so these checks work on real phones.

Today isSDCardAvailable and isStorageAvailable both return false outright. getAvailableSize, getAvailableSpace, getSDCardFreeSize and getSdFreeSpace just hand back four public static fields: availableSize, availableSpace, sDCardFreeSize and sdFreeSpace. Nothing in this class ever assigns them, so they are always zero. The fix is to compute the answers when asked, not to store them. Card presence comes from Environment.getExternalStorageState compared with MEDIA_MOUNTED. Free bytes come from a StatFs on a directory, available blocks times block size. I'll put that in one private helper. It returns 0 for a null or missing directory, so an unmounted card or an odd path gives zero instead of throwing.

The SD-card getter measures the external storage directory only when the card is mounted. The general "available" getter uses the card when present and otherwise the data directory. The older names stay as aliases of these two. isStorageAvailable becomes mounted and more than zero bytes free. I'm removing the public fields, and getAvailableSize and getSdFreeSpace change from int to long, since byte counts overflow an int. Callers that read the fields or store the result in an int still need a look. The StatFs long-returning methods may need a check against the project's minimum API level. A test should mock the mounted and unmounted states and confirm that the unmounted case gives 0 and the data-partition fallback.